The group settings screen no longer fits the member-grid adapter, which now exposes its hide-remove flag as a plain Kotlin property rather than a setter method. The role handling needs to use it so that ordinary members still lose the remove button while admins and owners keep it.

Right now the role observer calls adapter.setHideRemove(...) in each of the three branches: true for an ordinary member (1), false for an admin (2) and for the owner (3). The button text also changes, to "删除并退出" for members and admins and to "删除并解散" for the owner. The adapter's flag is probably now a var property, so the explicit setter call either no longer exists or is no longer the usual Kotlin form. Assigning adapter.hideRemove directly keeps the same true/false mapping per role. I prefer that to wrapping the assignment in a helper on the activity side, because the three branches already show the whole logic.

The `when` has no else branch, so any role value outside 1 to 3 leaves the flag and the button text as they were. I am keeping that. The rebind that follows the `when` still has to run after the assignment. I also want to check whether the property's setter refreshes the list by itself, which would make that explicit rebind redundant. Other places that still call setHideRemove need the same update. A test should confirm that role 1 hides the remove cell and that roles 2 and 3 show it.